The background task runner still carries a branch that drives the side sheet's drag-settle behaviour by reaching into Material's internal fields. It also depends on the old dispatch helper package and on a non-public field of TextInputLayout. The side sheet path should go away entirely. The load-failure notification should go through the current dispatch helper, and the text input relayout should use only public view APIs, so that the code stops breaking whenever those libraries change.

Today TaskRunnable switches on kind. Kind 0 loads categories and, on error, posts an app.tasks3.DispatchRunnable with code 2 to the UI thread. Kind 1 casts target to the side sheet's inner settle tracker, clears its flag, and uses unclearly named members (k, g, j, x) to keep settling or fix the state. Kind 2 calls requestLayout on TextInputLayout.f. Every other kind counts down a CountDownLatch. Kind 1 and kind 2 both rely on members that are not part of any public API, which is fragile. I am removing the side sheet branch and its SideSheetBehavior import. For kind 2 I am using getChildAt(0), which is probably the same inner container that f pointed at, though I still need to confirm that. I am switching the error dispatch to app.tasks.DispatchTask with code 4. I still have to check that 4 is the "load failed" code in that class and that it maps to what code 2 did in the old one.

There is one sharp edge. With the branch gone, kind 1 now falls into the else branch and gets cast to CountDownLatch, which would throw for any leftover caller. So I have to find every place that builds TaskRunnable with kind 1 and remove it, and update the else comment to say "other than 0 and 2". Tests should pin down three things: kind 2 triggers requestLayout on the layout's first child, an unknown kind decrements the latch, and a load failure posts the new dispatch task to the UI thread.